The admin command handler for "/reincarnate give <player> <amount>" declares `player` as a second name for the command sender. Every usage, error and confirmation message goes through that alias. The name suggests the message reaches a player, possibly the target, when it actually reaches whoever ran the command, which may be the console. I want the code to say plainly who receives each message, with no change in behaviour. Similar redundant locals and casts elsewhere in the plugin should be cleaned up in the same pass.

In `onCommand`, the first statement assigns `sender` to a local `CommandSender player`, and nothing ever reassigns it. Each branch then calls `player.sendMessage`: the usage text when the argument count is 0, or 1 or 2 with "give"; the "no player by that name online" error; the empty confirmation; and the invalid number format error. Because `player` holds the same reference as `sender`, every message already goes to the command issuer. The alias adds nothing, and it invites confusion with the real target `p`, which comes from `Bukkit.getPlayer(args[1])`. A later edit could easily message the wrong one.

The fix is to delete the alias and call `sender.sendMessage` directly. I don't want to rename the local to something clearer, because the method parameter already carries the right name. I also won't change any control flow, return values or message strings. The argument checks, the `matchPlayer` lookup, the `Integer.parseInt` handling and `Necromancer.necromancer(amount)` all stay as they are. This is a readability change only, so it has no edge cases of its own: console and player senders get exactly the messages they got before.

In the same spirit, two other spots get tidied. In `ConfigUtil`, `graveSignText` and `deathTimeFormat` store the config lookup in a local and then return it, so they can return the lookup directly. In `Gravestone`, the `(Skeleton)` casts on `spawn(..., Skeleton.class)` in `spawnEntity` and `spawnEntity_old` are redundant, because `spawn` already returns the requested type. Any test should pin down that each branch of the give command still sends the same text to the sender and returns the same boolean. It should also check that the config getters return the stored values unchanged.